The intro screen's setup code is a little hard to read. The pager indicator's stroke colour is set with a bare zero, so readers have to lean on a comment to know it means "no outline". A local adapter variable also carries the member-field "m" prefix. Both should read clearly, with no change in behaviour.

In the Intro activity's setup, I create the IntroAdapter into a local named mAdapter. The "m" prefix suggests a field, but it is only a local that I hand straight to mPager.setAdapter. Renaming it to adapter removes the false hint and touches nothing else. The indicator currently gets setStrokeColor(0), and the comment above it explains that zero is fully transparent in ARGB. Color.TRANSPARENT is that same zero value, so swapping it in says the intent directly, and the only extra change is importing android.graphics.Color.

I leave the existing comment in place, since it still fits. I also keep the literal page and fill colours, 0xffd8d8d8 and 0xff999999, because they have no named equivalent worth adding here. The behaviour is identical, so nothing needs a new test. At most, a check could confirm that the indicator's stroke colour is still zero after setup, so the dots keep drawing without an outline.